The V_TorneosTest setup registers Robolectric media info for a hand-picked set of res/raw sounds, each lasting one second. Short looping sounds can stall the test looper, and the list drifts from the real resources. This test should register fake media the same way the app's other tests do.

Right now the V_TorneosTest setup loops over menu0, gameplay, repart, exito_epico and tap. For each one it calls ShadowMediaPlayer.addMediaInfo with a 1000 ms duration. Host.sonidos already does this for every field of R.raw, and V_IndTest has its own copy of the same loop. The one-second length causes trouble. A short sound played in a loop makes Robolectric's MediaPlayer queue twice as many messages on each pass, and in the end the looper stops. A fixed list also silently misses any raw resource added later.

I'll have both tests call Host.sonidos. There I'll raise the duration to an hour and update its comment to say why. Patching the durations in each test would leave the copies to drift apart again. After this, the ShadowMediaPlayer and DataSource imports in this test are no longer used. A good test would start the activity with music looping and confirm the looper keeps running.